The notice view screen opens its notices database connection for as long as it lives and closes it only when the screen finishes. If the system destroys the screen without it finishing, for example on rotation, the connection leaks. It should be released in every case.

In onCreate the activity creates a NoticesDataSource for the current studentID, opens it, and keeps it in noticeBoardDataSource. The comment there says it is closed in finish(). That covers only a user-driven exit. When Android tears the activity down without finish(), such as on a configuration change or when the system reclaims it, onDestroy runs but nothing closes the data source. A new instance then opens another connection, and the old one is left dangling.

I'll close it in onDestroy, but only when isFinishing() is false. The finishing path already closes it in finish(), and closing twice should be avoided. I'll update the onCreate comment to match. The existing dialog dismissal in onDestroy stays. A test should recreate the activity, by rotating it, and check that the earlier data source is closed. It should also check that a normal back-out still closes it exactly once.